The employer SSO validation response gives no typed way to say what the app should do next: sign the user up, log them in, or show an error. That outcome is needed as a value the app can parse from JSON. It must also survive being passed between screens.

Right now SsoValidation is a @Parcelize data class carrying employeeId, an action of type SsoValidationAction, and userId. It has no body and nothing nested. I want a next-step value nested under it, SsoLoginAction, with SIGN_UP, LOGIN and ERROR. Each constant gets a Moshi @Json name that matches the server string exactly, so the wire names stay fixed even if the constants are ever renamed.

It has to be Parcelable so it can ride along in the parcelable model and in screen state. I'm following the pattern the other new enums here use, such as PayoutStatus and PaycardMode: write the constant's name into the parcel and expose a @JvmField CREATOR built from a shared ParcelCreator with an index. Here the index is 27, from app.addressentry. I still need to confirm that index really maps to a valueOf lookup for this enum. A test should round-trip each constant through a Parcel and parse each JSON name.